QuestionCardContent wraps its whole layout in a `run { }` block that does nothing. It adds an extra level of nesting and makes a reader wonder what the scope is for. Please tidy the composable so the card's layout reads directly. How the card renders should not change: same padding, alignment, icon, spacing and text styling. The wider cleanup touches other Kotlin files in the same way.

Today QuestionCardContent calls `run` with a lambda whose only content is the `Column`. `run` has no receiver here and its result is ignored, so the wrapper adds nothing to layout or recomposition. It only pushes every line one indent deeper. The simplest fix is to make the `Column` the body of the function. I considered keeping some scoping construct, but nothing in the function needs a local scope. Dropping the wrapper is clearer than swapping it for something else.

Everything inside stays as it is. The `Column` keeps 12.dp padding, `Arrangement.Top` and `Alignment.CenterHorizontally`. The image keeps a null contentDescription, with `size(40.dp)` applied before `clip(RoundedCornerShape(8.dp))`; the existing comments explain both choices, so I move them along unchanged. The 8.dp `Spacer` stays, and so does the centered black 14.sp text capped at `maxLines = 2`. It is only a reindent, so there are no new edge cases. The same cleanup pass also removes a stray semicolon after `PreviewChatScreenContent()` in `PreviewChatScreen`. Other files probably get similar small fixes, and I still need to check each one. A screenshot or compose UI test of the card should show no visual difference: icon on top, text centered and truncated to two lines.